Scrolling a news list fires extra "load more" requests when nothing is loaded yet or when the server has already returned its last page. Paging should only ask for more when a page actually filled up, and a failed popular-news request should still be handled cleanly.

Today the scroll listener in NewsListFragment calls refreshNews whenever lastInScreen equals totalItemCount and loadingMore is false. With an empty list, both counts are zero, so it fires right away. When the final page comes back short, the end is still visible, so it fires again and again for pages that do not exist. I will add two guards: totalItemCount must be above zero, and newsList.size() must be at least offset, which tells me the last page was full. I will also route the refresh through a helper that posts it to the UI thread, because it is triggered from inside a scroll callback.

The popular request uses an anonymous ErrorListener. It removes footerView from listView and resets loadingMore, and it holds the fragment implicitly. I will move this into a named listener class that takes the fragment, so the reset stays in one place and I can check whether the fragment is still there. That class needs to be written, and I still need to check that it resets loadingMore and removes the footer exactly as the current code does. Tests should check that paging stops after a short page, that an empty list makes no extra request, and that a failed request clears the loading state.